The career sponsor screen should show the sponsor of the career slot the player opened, but it currently looks up the sponsor from the wrong navigation argument. It should also use the standard AndroidX lifecycle view-model provider instead of the app's own.

Right now, when the view is created, CareerSponsor reads getCareerId() from careerSponsorArgs and passes it to a new SponsorLoadCoroutine. It starts the load through CoroutineLauncher.launch$default on viewModel.scope and obtains its view model through app.dao.ViewModelProvider. The career screens are keyed by save slot, so the sponsor lookup needs the slot number. A slot keeps its sponsor by name and matches it against SponsorsAndLeagues.careerSponsors, so a slot without a sponsor shows none.

The smallest fix keeps SponsorLoadCoroutine and its long parameter unchanged. It feeds getSlotNumber() into the existing local, still named careerId, and leaves the coroutine's constructor alone. I switch to androidx.lifecycle.ViewModelProvider and call CoroutineLauncher.launch directly with the same arguments. The comment says a new sponsor load starts on every view creation, and that behaviour stays. I still need to check the other callers of the old provider and of launch$default. A test should open the sponsor screen for a given slot and confirm that slot's sponsor is bound, and that a slot with no sponsor binds nothing.